The navigation code drives composition by hand with an explicit composer and changed flags, and it can no longer reach the two-pane list/detail layout it needs on wide screens. The wide-screen destination should show the list beside the detail again, with both panes composed correctly.

The activity's navigation lambdas run at the compiled level. They pass a Composer and an Int changed value around, and they build their panes with rememberComposableLambda. The ListDetail layout is an ordinary @Composable function that takes two @Composable () -> Unit slots, so the lambda code cannot call it directly with its (Composer, Int) -> Any? panes. QrCodes is already the bridge object with @Composable helpers like GroupHeader. I'll add an overload there that takes the composer and changed flag. It runs through callComposable, the same way the activity now wraps collectAsState, LaunchedEffect and rememberSaveable, so every call site follows one pattern.

Inside the slots, each pane gets the currentComposer and a changed value of 0. I pass 0 rather than reusing the outer flags, so the panes never skip on stale state. The activity swaps its ListDetail import for QrCodes. A test should check that on a wide layout the list and detail both render side by side, with the 0.4/0.6 weights and the divider between them.